The lodgement map screen and its layout binding read properties from the map view model under names the view model does not have, such as the check-in and check-out dates, title, search keyword, area, filter, date strings and the pager flag. The screen does not build or bind. The screen also needs the typed search text, with nothing typed treated as no query. The map should build and show the same live state the view model already holds.

LodgementMapViewModel builds its state in the constructor: the region and sub-region LiveData, hotelFilter, selectedLodgementType, lodgementTypes, regionSource, the regionAndSubRegion and regionMediator mediators, and wishedFlag and wishedStatus. The map screen and its binding look these up under other names, so nothing resolves. Renaming the existing fields would break callers that still use the current names. MapRegionLoader reads lodgementTypes for the search text, and so does the bounds search. Instead I will add final fields under the names the screen expects and assign each one, in the constructor, to the existing LiveData. Because each new name points to the same object, a value posted under either name is seen under the other, and no state is copied. One existing LiveData ends up with more than one new name: selectedLodgementType backs title, toolbarTitle and searchFilter.

For the search text I will add getSearchQuery. It reads lodgementTypes as a CharSequence and returns null when the value is null or empty, and its string otherwise. This treats an empty field the same as no text. The cast assumes lodgementTypes only ever holds a CharSequence, which still needs a look. Tests should check that each new name is the same object as its source, and that getSearchQuery gives null for a null or empty value and the text otherwise.